The calendar month renderer no longer lines up with the helpers it calls. Its named arguments for the cell matrix walk, the day renderer's period and cell builders, and its reads of the active flag and selected scroll day use names those helpers probably no longer accept, so the calendar module fails to build. It needs to compile again so the date picker and its tests can run.

Today setScrollDay calls matrix.forEachCellUntil with applyEachCell and predicate, and reads cell.isCurrentlyActive as a property. scrollToSelectedMonth reads state.selectedScrollDay. The month-building loop passes weekDay, currentDate, cellOffset, headerOffset, footerOffset and dateToDraw to calendarDayRenderer. The selected-section renderer calls the same forEachCellUntil with yet another pair of names, findCellPositionCallback and checkCallback. One walk with two naming schemes means at least one caller is out of step with the matrix. I take the helpers' current signatures as the source of truth: callback and filter for the walk, isCurrentlyActive() and getSelectedScrollDay() as functions, and dayIndex, localDate and the previous-offset names for the day renderer. Adding overloads or aliases would keep the old names alive and the split would grow. I still need to check each signature before relying on it.

The fix is only a rename. setScrollDay still stops at the first active cell whose localDate equals the date. The -1 guard in scrollToSelectedMonth stays as it is. The same values go into the same argument slots. The selected-section renderer needs matching renames, including getCoordinates(day =) and calendarState for DateRangeHandlerDrawer, and other callers are probably affected too. A picker test should check that tapped days return to the travel form and that the calendar scrolls to the selected month.